After the jokes run out and the end-of-jokes promotions appear, the joke screen misbehaves in a few ways. Tapping the share envelope still opens the share dialog, even though the envelope is greyed out while the promotions are shown. When a joke that is only an image follows a joke with text, the old text can stay on screen, sometimes still drawn by its fade-in. An image shown alone can leave later images stuck vertically centred. When the promotions close, the SOMA banner does not come back. The screen should look and behave cleanly for each joke.

The envelope's click listener opens DialogShare unconditionally. The code that closes the end-of-jokes promotions calls setCzyAktywny(true) on the Koperta, so being inactive is clearly a state the envelope has, but the listener never checks it. I make the local koperta final and return early from onClick when isAktywny() is false. I put the guard in the listener rather than disabling the view, because the promotion code already speaks through setCzyAktywny. A test should click the envelope while it is inactive and confirm that no activity starts.

UtworzObrazek_i_TekstZartu hides only motivation_image before it builds the new joke. The two text views, motivation_text and motivation_centered_text, keep whatever visibility the previous joke gave them. So if the next joke has no text, the old text stays. I hide both at the start, just as the image is hidden, and let the later code show whichever one the new joke needs. There is a subtlety with motivation_centered_text. If its fade-in ran with setFillAfter, the kept animation can still draw the view after it is set to INVISIBLE. So I also call clearAnimation() on it.

The test should call UtworzObrazek_i_TekstZartu with an image and "brak" as the text. It should check that the image shows, the centred text does not, and getAnimation() is null. That last check only means something if the test base uses real view animations, so I turn that on there.

The vertical centring has the same one-way problem. When wycentrowacWPionie is true, CENTER_VERTICAL is added to motivation_image_layout's params, and nothing ever removes it. Every image after the first centred one therefore stays centred, even when text sits beside it. Instead of branching, I always fetch the params and call addRule(CENTER_VERTICAL, ...) with RelativeLayout.TRUE or 0. An anchor of 0 clears the rule, so the layout follows the current joke. I could have used removeRule, but the two-argument addRule covers both cases in one call. It also avoids depending on an API level that I would still need to check against the project's minimum SDK.

Last, the method that hides reklama_na_koniec_zartow reactivates the envelope and brings back the AdMob area only if reklamaZaladowana is set. It never touches the SOMABanner (bannerView). Whatever hides the banner when the promotions open, probably the matching show method, has no counterpart here, so the banner stays hidden. I set bannerView back to VISIBLE without any condition. I leave the AdMob area tied to the loaded flag as it is, and I reword its comment so it is clear that the condition applies to AdMob alone. I still need to check that the show side really sets the banner to a hidden state, so that the two methods stay symmetric.